The test classes' Javadoc comments cite "Jobs" numbers, such as "Jobs 34-37" and "Jobs 36/37", that mean nothing to someone reading the code. The comments should describe what each test covers in plain terms, so they stay readable without an outside numbering scheme.

ProfileTest's class comment begins "Jobs 34-37:" before it lists my profile and photo, edit profile, skills and interests, run as Meera and restored afterwards. The helper editChips has a comment that begins "Jobs 36/37:". EventsOffersTest, MembersTest, BookingsTest, FeaturesTest and MeetingsTest have the same kind of prefix on their class Javadoc. Those numbers point to some external list that a reader of the tests probably cannot see, and they go stale if that list is renumbered. The rest of each comment already says what is tested.

So I drop the numeric prefix from every class comment and keep the description. For the class comments, cutting "Jobs N:" and capitalising the next word is enough. In editChips the number is the only thing saying which screens the helper serves, so I replace it with "Skills and interests". Only comments change, not behaviour, so no test needs adding. I still need to search the other test files for any remaining "Jobs" references.